Offline-queued comments never get sent, because the sync service has no URL to send them to. Requests that sync successfully also stay stored after their periodic job is cancelled. Queued comments should upload like recognitions and feedback. A successful upload should remove the stored request so it is not left behind or replayed. This matters because users lose comments they posted while offline.

Right now SyncOfflineDataService.getRequestedUrl calls WebServiceUrl.sendCommentUrl() for COMMENT but throws the result away and returns null, behind a TODO. So a stored comment never gets a URL. On success the service cancels the JobScheduler job under data.getRequestId(), but it leaves the offline row in place. On failure it only calls updateRequestStatus. The fix is to return sendCommentUrl() directly for COMMENT. On success, it also calls OfflineSupportDao.clearRequest with the same id before cancelling, which matches what JobSchedulerService does in its success branch.

The same change has to go into RequestDispatcher.getURL so GIVE_RECOGNITION and COMMENT get URLs when jobs are scheduled. The periodic interval there needs to be in milliseconds. JobSchedulerService should keep each job's id and parameters separate, and call jobFinished once the upload ends. KarmaUtils.getModelType must map the comment URL, or the response won't parse. That still needs a look. A test should queue a comment offline and sync it. It should then check that the comment URL was hit, the row is gone, and the job is cancelled. A failed response should leave the row stored.